Comparison results between a before and an after posture photo are unreliable. The after photo can fail to load in cases where the before photo would load, and when one headline's angle was measured in only one of the two photos, every comparison result is lost, including ones already computed. Both photos should load the same way, and an unpaired headline should just be left out of the results.

In GenerateComparisonResultsUseCase.run, the before photo is resolved with filesUseCase.getDirectory and, if that returns null, with filesUseCase.getFile. The after photo only tries getDirectory. An after photo that getFile could find therefore leaves afterImageFile null, so no bitmap is produced. I'll give the after photo the same getFile fallback and update the doc comment to say both photos use that order. The fallback only matters when getDirectory returns null, so photos that already load are unaffected.

The second problem is in the buildList over beforeAfterResultMap. When angleList.getOrNull(0) or getOrNull(1) is null, the code uses a bare `return emptyList()`. That exits run itself, not just the lambda, so the results already built are thrown away. Switching those two to `return@forEach` makes them behave like the snippet-bitmap checks right below, which already skip only the current headline. Empty lists are still skipped earlier. Tests should cover an after filename that only getFile resolves, which should produce results. They should also cover a map where one headline has a single angle and others have two, checking that only the single-angle headline is missing from the output.